When a script contains a step that plays a sound or music file, the script stalls at that point. Later steps never run and listeners waiting for "scriptFinished" never fire. Playing a sound should let the script carry on and finish normally.

Today AFScriptPlaySound.executeStep asks the shared AFSoundManager to play the music file and then returns true. It never signals that the step is completed. Other steps probably advance the script by calling stepCompleted, so the script keeps waiting on a step that will never report done. Playback is fire-and-forget, and nothing should block on the sound ending. So the simplest correct fix is to call stepCompleted right after starting playback, inside executeStep. I could also try to hook completion to the end of the track, but that would hold up scripts for the length of background music, and that is clearly not the intent.

The test builds a GameHarness, adds only a play-sound step with "LS01_BGM.mp3" and "NO", and starts the script. It then asserts that "scriptFinished" was raised. This also checks that completion fires synchronously. It is probably worth a look whether other step types have the same missing completion call.